MyOrderFragment still imports helpers from the old com.zenvolia.fbb.utils package and the spacing decoration from com.zenvolia.fbb.widget.decoration. The helpers have since been consolidated under com.zenvolia.fbb.util, with DensityUtils now called SizeUtils and UserUtils now called AccountUtils, and the decorations now live in com.zenvolia.fbb.decoration. Until the fragment points at the current locations and names, it does not line up with the reorganised project and will probably not compile. It should behave exactly as before: 10dp list spacing, the same user id, and 20-item pages for both refresh and load-more.

Today the fragment pulls ApplyTypeUtils, ClipboardUtils, DensityUtils, ToastUtils and UserUtils from com.zenvolia.fbb.utils, and SpaceItemDecoration from com.zenvolia.fbb.widget.decoration. It uses DensityUtils.dp2px(10.0F) for the vertical spacing between order items. It also calls UserUtils.getUserId(getContext()) in two places: the first-page load that builds the request map with pageNo reset to 1, and onLoadMoreRequested. The sibling screens (MyApplyFragment, TodoOrderFragment, OrderNotificationActivity) are moving to com.zenvolia.fbb.util.SizeUtils and AccountUtils and to the com.zenvolia.fbb.decoration package. This fragment has to follow, or it references classes that are going away.

I'm treating this as a pure rename and relocation. The fragment swaps to the new package and class names and calls the same-named methods, SizeUtils.dp2px and AccountUtils.getUserId. I'm not adding adapters or wrapper classes at the old paths. A shim would keep two names for the same helper alive, and the rest of the project is already being moved over directly. MyApplyFragment also changes its base class and divider type, but this fragment keeps BaseFragment and SpaceItemDecoration; only the package of SpaceItemDecoration changes. CustomLoadMoreView stays in widget.baserecyclerview.

The points to be careful about are semantic equivalence. SizeUtils.dp2px has to convert density exactly as DensityUtils did, so the 10dp gap is unchanged. AccountUtils.getUserId must read the same stored id from the same context, otherwise the order list would be fetched for the wrong or empty user. The comment about keeping 20 equal to the load-more page size still holds, since both requests keep pageSize "20". Both call sites need the rename together, or refresh and load-more would disagree. Any remaining files still importing the old utils package or widget.decoration need a look, since the old classes are probably being removed.

A useful check is that the project compiles with no reference left to com.zenvolia.fbb.utils or com.zenvolia.fbb.widget.decoration. A test should then pin down that the refresh and load-more request maps carry the same userId and pageSize "20" for a logged-in user. It should also check that dp2px(10.0F) returns the same pixel value the old helper produced for a given density.